The update SDK's event dispatcher has two problems. Its logging goes through one of several differently packaged Logger2 classes, so modules log inconsistently and the package layout is hard to follow; it should use the same shared logging entry point as the rest of the SDK. Its notification methods are also misleadingly named: notifyCompleted is what the download task calls to report progress, and notifyFailed is what install status updates should go through. The names should say what each one carries, so callers pick the right one.

Right now EventDispatcher imports Logger2 from com.huawei.updatesdk.core.base.support.log.impl and calls Logger2.error when adding a listener throws UnsupportedOperationException, ClassCastException or IllegalArgumentException, or when removing one throws UnsupportedOperationException. Other classes import Logger2 from other packages, and some call obscurely named helpers directly. I am moving all of them to one logging facade, UpdateLog. In this file every call is error-level, so each one becomes UpdateLog.logError with the same tag and message arguments. The catch structure and the listener add and remove logic do not change.

The public methods are the bigger issue. notifyCompleted dispatches code 1, and DownloadTask calls it while building a progress intent carrying total and downloaded counts. So "completed" is wrong. notifyFailed dispatches code 0, and the install helper needs exactly that path for status and result updates. I am renaming them notifyProgress and notifyStatus rather than changing the codes. Any listener switching on 1 and 0 keeps working, and only the names change. I am renaming instead of adding aliases because keeping the old names would leave the confusion in place.

Every caller has to move with the rename. DownloadTask's progress path becomes notifyProgress. The install helper should call notifyStatus with SafeIntent2.of(intent) instead of its indirect chain. I still need to search the project for any remaining uses of notifyCompleted or notifyFailed. A test should pin down that notifyProgress dispatches code 1 and notifyStatus dispatches code 0, and that a failing listener add or remove still logs at error level without throwing.